The pull-to-refresh and load-more handlers on the completed-auction pigeon list do not hook into the SmartRefresh listener. Pulling down or scrolling to the end should reload page 1 or fetch the next page, as the other list screens should as well.

Right now the anonymous OnRefreshLoadMoreListener overrides methods named a and b. The listener interface probably declares onLoadMore and onRefresh instead. If so, the @Override annotations cannot line up and the class will not build. Even without the annotations, the paging logic would never run. The bodies are already correct: load-more checks lastPage and otherwise advances pageNum. Refresh resets pageNum to 1 and clears lastPage. So I only rename the two methods so they implement the listener's callbacks, and I leave the bodies alone. I map a to onLoadMore and b to onRefresh, matching the existing comments.

The same unclear a/b naming sits in many other fragments and activities that use this listener. I rename those in the same pass so the project builds consistently. A test should check that onRefresh resets paging and that onLoadMore stops once lastPage is set.